The view-model factory in the Hilt component package no longer matches the code it wires together. It reads the application context through a component member that does not exist under that name. It calls getter methods on the Dalretia handler where the handler exposes properties. It assigns several view-model fields under names those view models no longer use. The result is that the factory cannot build, so none of the view models it creates can be obtained. The factory should compile and keep producing the same view models with the same dependencies and the same null checks.

Right now the factory's big `when` over ids does four kinds of wiring. Every branch that needs an `Application` or `Context` reads `parentComponent.applicationContextModule.applicationContext`. That covers 2, 13, 14, 16, 20, 30, 31, 61, 62, 64, 69, 70, 74, 75 and 85. Several branches pull a service off `NDDalretiaHandler` with explicit getters such as `getBleDBService()`, `getModbusDBService()`, `getDealerService()`, `getPellevioService()`, `getAccountService()` and `getPwdChannelService()`. A handful of view models get a dependency assigned after construction, through fields called `playbackUseCase`, `hemsDeviceRepository`, `fetchDevicesUseCase` and `contextHolder`. None of these references lines up with the component or the classes being built.

The cause is a naming drift rather than a logic problem. The component probably holds the application context module as `applicationModule`, and the context is meant to come out of it through Hilt's generated `ApplicationContextModule_ProvideContextFactory.provideContext`, not through a field read. The handler's services look like Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter by its `getX()` name, so those calls fail, while property syntax works whether the handler turns out to be Kotlin or Java. The view models are different again. `CameraDetailViewModel` expects `cameraPlaybackUseCase`, `ChooseGatewayViewModel` expects `deviceRepository`, `DeviceEntryViewModel` expects `fetchGatewaysUseCase`, and `SigninEntryViewModel` expects `signInAttrRepository`.

I could add a forwarding `applicationContextModule` accessor on the component, or keep old aliases on the view models. That would leave two names for the same thing and hide the mismatch. I would rather have the factory call the module's provider function directly, the way Hilt-generated factories do, and use the names the target classes actually declare. For the context this means importing `ApplicationContextModule_ProvideContextFactory` and routing every context lookup through it with `parentComponent.applicationModule`. `Contexts.getApplication` still wraps the result wherever an `Application` is needed, and branch 16 keeps the plain context.

Behaviour should not move. Every `Preconditions.checkNotNullFromProvides` call stays where it is, on the application or context and on each handler service. A null application or a null service still fails before the view model or repository is constructed. The post-construction assignments keep their values: `IndexedCallback(deviceCache)`, the `HemsDeviceRepository` from the singleton provider, `FetchDevicesUseCase(fetchRepository, pellevioRepository)` and the `ContextHolder` instance. Only the field they land in changes. It is worth confirming that `signInAttrRepository` really accepts a `ContextHolder`; the cast suggests it does, but the type needs a look.

Beyond this file, the factory reads providers by name from its parents. On the singleton side that includes `contextHolderProvider`, `hemsDeviceRepositoryProvider`, `databaseProvider` and `dalretiaHandlerProvider`. On the view-model component side it reads `pellevioDeviceRepositoryProvider`. The singleton component and the view-model provider implementation have to expose providers under the names the factory uses. I need to check that each named provider points at the right binding index, for example `pellevioDeviceRepositoryProvider` at binding 21 and `pwdChannelRepositoryProvider` at binding 54.

A test should build the factory against a fake component and ask for each affected id. It should assert that the application passed in is the one the context provider returns, and that the four view models have their late-bound fields populated with the expected instances. It should also confirm that a handler returning null for a service makes construction throw, rather than letting the null reach the repository.